The factory that builds ApplicationDesignSettingsRepository is typed against two types whose names are unclear: its provider type qk.a_2 and its settings source g0_2. That makes it hard to read and hard to wire into the rest of the dependency graph. The sibling factories for navigation settings, the deeplink allow list, tab bar settings and app launch info are being moved onto standard injection and coroutine types. This one should match them, taking ordinary providers and a coroutine scope as its settings source. Callers should build it the same way they build its siblings.

Today the factory implements qk.a_2<ApplicationDesignSettingsRepository>. It holds a qk.a_2<TabBarSettingsRepository> and a qk.a_2<g0_2>, and both its constructor and static create take those same two wrapper types. newInstance takes a TabBarSettingsRepository and a g0_2 and passes both straight to the repository constructor. The trouble is that qk.a_2 and g0_2 mean nothing on their own. The factories around this one are switching to javax.inject.Provider and kotlinx.coroutines.CoroutineScope, with CoroutineDispatcher in the tab bar case. If this one stayed on the old types, the graph would mix two provider vocabularies for the same dependencies.

I could leave the old types and add an adapter between them and the new ones. That would only keep the unclear names alive and add another layer. Since the sibling factories are being retyped the same way, I will retype this one directly. It will implement Provider, its fields and the create and constructor parameters become Provider<TabBarSettingsRepository> and Provider<CoroutineScope>, and newInstance takes a CoroutineScope. The field and parameter names stay as they are, so anything that refers to settingsSourceProvider keeps working. The get body probably only calls get on each provider and hands the results to newInstance, so it should not need to change, but I will check it. The class comment still calls the source g0_2; that wording is worth a look afterwards.

The repository constructor has to accept a CoroutineScope for this to compile, so it and whatever assembles the graph need checking alongside. A test should build the factory through create with a stub TabBarSettingsRepository and a known scope. It should then confirm that get, and newInstance called directly, produce a repository built from exactly those two values.